The download service keeps running after a download finishes or fails. If the user removes the download from the system download list, the polling never stops and no failure is reported. The service can also crash when the system restarts it with no intent. It should report the result, shut itself down, and close its query cursor even when an error occurs.

Right now the TimerTask polls downloadManager.query(query) and switches on the status. On status 1008 it cancels queryTimer and calls sendFailBroadcast. On STATUS_SUCCESSFUL it cancels the timer and installs if installAfterDownload is set. In neither case does the service stop itself, so it stays alive with nothing left to do. The cursor is closed only at the end of the moveToFirst branch. If an exception is thrown partway, the catch only prints it and the cursor leaks. If the query returns null or an empty cursor, which probably means the download record is gone, the code does nothing and the timer keeps firing forever. Separately, onStartCommand passes the intent straight to handleStartIntent. A restarted service can receive a null intent, and that would probably fail inside handleStartIntent.

I'll open the cursor in try-with-resources so it is closed on every path, and drop the manual close. I'll call stopSelf after the fail and success handling. I'll add an else branch that treats a missing row as removed: it cancels the timer, sends the fail broadcast and stops. For onStartCommand I'll just skip handleStartIntent when the intent is null.

Tests should cover three things. First, the service stops after success and after failure. Second, a removed download leads to one fail broadcast and no more polling. Third, a null intent does not crash the service.